Error callbacks for network requests are declared with an unclear call type named `b.e` instead of the OkHttp call type. Callers of the HTTP client need to see a readable, correct signature. Every `onError` override across the activities, fragments and popups should take an OkHttp `Call`.

The refund-disapproval request in `OrderRefundActivity` posts `orderNo` and `reply` and passes a `StringCallback`. Its `onError` override takes a parameter typed `e`, brought in by `import b.e`. That name is unclear, and it collides with the exception parameter, which is also called `e`. The callback base type probably expects OkHttp's `okhttp3.Call`. In that case these overrides either fail to compile or only match a signature nobody can read. Either way the fix is to state the real type. I swap the import for `okhttp3.Call` and retype the parameter. The error handling itself stays as it is: print the stack trace, log the error, show the server-failure toast.

The same pattern appears in many other classes. Where a file imports `b.e`, I switch the import. Popups that write `b.e` inline get the fully qualified `okhttp3.Call`, which avoids touching their imports. I still need to look for any remaining references to `b.e` elsewhere in the project. A build check should confirm that every `StringCallback.onError` override compiles against the `Call` signature and that the failure toast still shows.